When a test opens a V1 live room with openJoined and the room never finishes joining, the timeout does not say which step failed. It could be the chat container, the join frame reaching the server, or the room's joined flag. Failures should name the stuck step. The room's events should also arrive in a stable order so these tests stop being flaky.

Right now openJoined opens the intent and then does a single waitUntil on one combined condition. That condition needs the server to have received a frame containing V1LiveServer.JOIN, the "im_container" fragment to exist with a view, and the activity's isJoinInLiveRoom field to be true. When it times out I only learn that the whole conjunction was false. I would rather split it into three waits in the order things happen: first the chat container with its view, then the join frame at the server, then isJoinInLiveRoom. A timeout then points at the first step that never happened. The conditions stay the same, settle() still runs afterwards, and the same activity is returned.

A separate problem is ordering. applySchedulerAndLifecycle subscribes on Schedulers.io() by default, so the room's events can race each other before they are observed on the main thread. Switching the default to a single-thread executor keeps them in subscription order. A test should make sure openJoined still passes for a normal join, and that a missing join frame fails at the second wait.